The article detail box in the full player no longer lines up with the rest of the player UI. The callback classes it builds for progress, seeking, play/pause, skipping, the two player commands, speed, favorite and report have been reorganised elsewhere. The secondary control row composable has a different name, and the speed sheet now expects typed list queries. The box needs to build against the current shapes so the full player keeps working, with every control behaving exactly as it does today and each callback rebuilt under the same change checks.

Right now `ArticleDetailBox` builds each control's callback once per composition slot. It reads the stored value with `composer.G()`, compares it against `emptyMarker` and against a set of `composer.f`/`h`/`g` checks on the captured inputs, and caches any new instance with `composer.a0`. The instances are `DetailAction`, `ValueChangeLambda`, `SeekLambda`, `PlayPauseAction`, `SkipAction`, `PlayerCommandAction`, `StateToggleAction` and `FavoriteToggleAction`. They are all cast to `Z3.a_2` or `Z3.c_2` and passed to `PlayerComponentsKt.ControlPanel`, `SpeedRow` and `ControlRow`. Those class names are now out of step with the rest of the screen package. Elsewhere `ClearAction` is the speed/clear callback, and `ArticleRowContent2` and `ListKeyLambda` have replaced the older list helpers. So this file has to move to the current names or it stops building.

The fix is a mechanical rewiring, not a behaviour change. `DetailAction` becomes `PlaybackActionRunnable` in both places it is used, the progress action and the report action, and both keep their four captured values. `ValueChangeLambda` becomes `CallbackLambda` with the same kind 2. Seek becomes `ListItemActions`, play/pause becomes `PlaybackAction`, skip becomes `ViewActionRunner` with the same trailing 1, and the two player commands become `PlaybackSkipAction` with kinds 0 and 1. Speed becomes `ClearAction` with kind 0, and favorite becomes `ArticleActionCallback`. Every constructor keeps its argument order, and I leave every change-check expression and group key untouched. That way the remember semantics stay the same, including the favorite action not rebuilding when only `menuState` changes and the value-change lambda being built once.

Renaming alone is not enough for three of the locals. The two player commands and the speed click are now typed as `kotlin.jvm.functions.Function0` and not `Z3.a_2`. That probably matches what `ControlPanel` and `SpeedRow` take for those parameters now. `ClearAction` now implements `functions.ActionCallback` and not `Function0` directly. The cast of `speedAction` to `Function0` only holds if `ActionCallback` extends `Function0`, and I still need to check that. A wrong cast here would not show up at compile time. It would throw a `ClassCastException` on the first composition of the speed row. The same check applies to `PlaybackSkipAction`.

The speed sheet content passed to `W.f_2.b(1904349753, …)` now needs its `speedOptions` and `selectedSpeed` arguments cast to `runtime.ListQuery`, because `ScreenLambda`'s constructor probably takes that type now. Those fields must really hold `ListQuery` instances, or this cast fails at runtime too, so the field types are worth a look. The last composable call moves from `ControlRow` to `SecondaryControls` with the same arguments: `showControls`, favorite, menu, report, share, composer and 0.

I considered keeping the old class names as thin aliases so this file could stay as it is. That would leave two names for each callback and spread the drift further. The screen package is already moving to the new names, so I update the caller. I also keep the `composer.p(false)`/`p(true)` pairing exactly as it is. The comment about the column node makes the point: an unbalanced close here corrupts the slot table.

A test should compose the full player with a fake `PlayerController`. It should then tap play/pause, skip, both commands, speed, favorite and report, and check that each reaches the controller or repository the same way it does today. It should also cover recomposition after a `durationState` change, to confirm the seek and skip callbacks are rebuilt while the value-change callback is reused. Finally, it should show that opening the speed row and the commands causes no cast failure, which settles the `Function0`/`ActionCallback` question.